The styler for the two-icon toggle button still sits on our old in-house styling layer, which the other view stylers are leaving behind. It reads attributes by bare numbers such as 2 or 8 taken from a separately kept id array, so a reordered attribute declaration would quietly feed the wrong value to the wrong setter. Move the styler onto the same styling library as the other stylers and read each attribute by its declared styleable name. Behaviour must not change. Unset attributes leave the button alone, text color falls back to N900 only when defaults apply, and the container's view-group attributes still apply.

Today `TwoIconToggleButtonStyler` extends `ViewBinder`. In `applyStyle` it wraps the container in a `ViewGroupCell`, gives it the styler's attributes and binds the same `StyleSource`, so view-group attributes come along. Its attribute list comes from `StyleableAttrIds.twoIconToggleButtonAttrs`, and `getRequiredAttributes` marks index 2, the text color, as one with a default. `applyAttributes` checks each index with `hasAttribute` before calling a setter. Index 3 is the text, 2 the text color, 4 and 6 the left icon and its tint, 5 and 7 the right icon and its tint, 8 pack-icons, 9 selected and 0 enabled. When 2 is missing and `style.isDefault()` is true, the text color falls back to `R.color.N900`. `applyDefaults` only looks up resources and does nothing else.

The weakness is those bare integers. They only mean something against the hand-kept id array. If the attribute declaration gains, loses or reorders an entry, a boolean could be read as a drawable and nothing would catch it. The old base class also uses its own vocabulary (`getContainer`, `getButton`, `bind`). Other stylers, such as the underlined text view one, are moving to Paris, so this one should match.

So I am rebasing it on Paris's `StyleApplier<TwoIconToggleButton, TwoIconToggleButton>`. `attributes()` returns `R.styleable.TwoIconToggleButton`. `attributesWithDefaultValue()` names `R.styleable.TwoIconToggleButton_android_textColor`, and every read uses the generated `R.styleable.TwoIconToggleButton_*` constant through `TypedArrayWrapper.hasValue`. The generated constants track the declaration, so the indices can't drift. I thought about keeping the shared id array and just moving to the new base class, but that keeps the fragile part. The per-attribute checks stay as they are, because they are what make restyling leave unset values alone. The N900 fallback now keys off `style.getShouldApplyDefaults()` and is otherwise unchanged.

The parent step becomes `applyParent`. It builds a `ViewGroupStyleApplier` on `getView()`, passes on `getDebugListener()` and calls `apply(style)`, which is the same shape the text view styler uses. The old code handed the child its attribute list. Paris doesn't need that because the child applier knows its own styleable.

One risk is the mapping itself. I have to check each old number against the order of the current `TwoIconToggleButton` declaration, and that every name I use (`iconLeft`, `iconTintLeft`, `iconRight`, `iconTintRight`, `packIcons`, `selected`, and the android text, textColor and enabled) really is declared there. Index 1 was never read, and I will keep it unread. Another risk is null handling. The Kotlin extension `TwoIconToggleButton.applyAttributes(set: AttributeSet?)` now forwards to `apply(set)`. The new full-screen styler guards with `if (set != null)`, so I need to check whether Paris's `apply` accepts a null set or whether the extension needs the same guard. `processStyleableFields` keeps its unused resources lookup, which is harmless. After this, `StyleableAttrIds.twoIconToggleButtonAttrs` probably has no users left and can be dropped once I confirm that. The generated data-binding class for the scheduled-classes sub-header creates two of these buttons, so that layout should be inflated as a smoke check.

A test should inflate the button from an attribute set that gives the text, text color, both icons and tints, pack-icons, selected and enabled, and check that each one lands on the right property. That check catches any index mix-up. It should also apply a second style that sets only one attribute and confirm the others keep their values. It should confirm N900 appears only when defaults apply and no text color is given. It should check that a view-group attribute on the style still reaches the button. Finally, it should call the extension with a null set and expect no crash.